On the installer proof screen, pressing back when cancelling is not allowed still wipes the proofs the installer has captured, even though the screen stays open. Separately, going to the forms list does not apply both intended launch flags. Captured proofs should survive a blocked back press, and navigation should behave as intended.

Right now onBackPress calls installerProof.reset() unconditionally, and only then checks canCancel(). So when canCancel() returns false, the user stays on the screen but has already lost every captured proof. The comment even says this. The fix is to move the reset inside the canCancel() branch, right before super.onBackPress(). That way proofs are cleared only when the user actually leaves. I don't want to drop the reset entirely, because stale proofs could leak into a later session. A test should cover both paths. When canCancel() is false, the proofs must be untouched and the activity must still be open. When it is true, reset runs and the back press goes through.

startFormsListActivity assigns intent.flags twice. The second assignment overwrites the first, so only FLAG_ACTIVITY_CLEAR_TOP ends up set and FLAG_ACTIVITY_NEW_TASK is lost. Combining them with `or` keeps both flags. A test could check the flags on the launched intent.